Each NPC AI class passes a bare integer AI type code to the NPCAI constructor. Bosses use -1 and regular AIs use values such as 1, 5, 6, 7 and 8. Nothing explains these numbers, so it is easy to mistype or collide them. The codes should come from one named, shared place while keeping the same values.

Right now WolfBossAI calls super(game, entity, -1), and the other boss AIs (BloodOrchid, Fafnir, IceGuardian, IceGoblin, Treant, Golem, GiantGolem) pass the same -1. PatrolAI passes 1, JumpAI 5, ShootAI 6, SleepShootAI 7 and FlyPatrolAI 8. The meaning of each number exists only in the reader's head. I will point every call site at named constants in Globals: AI_IGNORE for the bosses, and AI_PATROL, AI_JUMP, AI_SHOOT, AI_SLEEP_SHOOT and AI_FLY_PATROL for the rest. Using shared constants is better than an enum, because the type is probably saved in level data alongside params and compared as an int elsewhere. Changing the parameter type would spread much further.

The constant values have to match the old literals exactly, or saved levels would load the wrong AI. That matters most for AI_IGNORE, which must stay -1. Any loader or factory that switches on these numbers probably ought to use the same constants, which still needs a check. A test should confirm that each AI reports the same type code as before.